The table row views that extend TableBase use different names for the same three overridable hooks: building a cell's view, reacting to a theme change, and reacting to a language change. Each view picks its own name. OrderRowView needs to match the single names that the base class now uses, so the hooks line up everywhere and overrides bind correctly.

OrderRowView currently overrides createView(CellData, int), onThemeChanged(CardTier) and onAccountChanged(Language). The first two also call super by those names. Sibling views such as OrderRowView2, PortfolioTableView, QuoteDetailView and PendingRowView use yet other names (attachView, bindView, refreshAppearance, onLocaleChanged, onSessionUpdate) for the same hooks. That spread only holds together if the base or the callback interface is loose, or if each name is declared somewhere. Now that TableBase and ItemCallback settle on createCell, applyColors and setLanguage, the old names would either fail @Override or quietly stop being called. I rename the three methods in place and keep their bodies as they are.

The language hook here still just calls build(), and the theme hook still resets the check button image from the checked state. I only touch the signatures and the super calls; no new aliases or adapters, because the siblings are being renamed the same way. A test should confirm that a theme switch reaches applyColors and updates the checkButton, and that a language switch triggers setLanguage and rebuilds the row.